The community selection screen is being moved onto BaseListScreen, but it refers to its header strip as headerBar and its scrolling body as bodyBar. BaseListScreen does not expose its parts under those names, so that screen does not build on top of it. BaseListScreen should offer those two names for the same header and body parts, so the screen can move over without renaming everything inside it.

BaseListScreen already exposes its few real parts under many alias fields, and the constructor sets each alias once. The left header list is shared by header, listContainer and topArea. The right one is shared by container, mainContainer, messageList, list, mainArea, content, headerContainer and body. The footer list and rootGroup get the same treatment. CommSelectScreen now extends this class and calls headerBar.setChildren for its HeaderItem, then bodyBar.setItems, setBackground, setLayoutMode and getHeight2, and passes bodyBar to setContent. Neither headerBar nor bodyBar exists here yet.

The simplest fit with the existing pattern is to add headerBar to the protected ScrollList group that points at headerLeft, and bodyBar to the group that points at headerRight. Both join the existing chained assignments. Renaming every use in the subclass would also work, but the alias convention is already how this class serves screens with different naming. The class comment says these fields are set once and only read, so aliasing stays safe.

The screen also now calls rootGroup.relayout() directly where it used container before. Whether rootGroup is reachable from the subclass still needs a look. A test should check that headerBar is the same object as header, and bodyBar the same as body.